The test suite calls getSharedPreferences with a bare 0 for the mode, in LandingTest and in several other test classes. A reader has to know that 0 means private mode, and the tests read differently from normal Android code. The preference files should be opened with the named private-mode constant, so the intent is plain. Behaviour must not change.

In LandingTest, hiddenKeysHideTheirTiles opens the "streambox_sph" preferences three times with the literal 0. It does this to switch off the selection flags and later to clear them. The same literal shows up across the other test classes, for both "streambox_sph" and "streambox_json". Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The same file is opened and the same keys are written and cleared. The only gain is that the mode is named.

This file does not import Context yet, so I add android.content.Context beside the other android.content imports. I could pull the three calls into a small settings() helper, as LoginTest already has. But I want this pass to stay a direct literal-for-constant swap and leave the test body alone. The sibling tests are getting the same treatment, and some are also getting clearer names for loop variables and lambda parameters. Nothing here needs a new test. The existing assertions on tiles(), including the leanback case where "Settings" is hidden, should keep passing without any change, and that confirms the refactor.